When Firebase issues a new messaging token, the app only logs it and discards it. The hidden page shows nothing under "registration_id", and the conference apps have no "token" to post. The token should be kept where both can read it, so push registration works.

Right now onNewToken in MyFirebaseMessagingService does nothing except Log.d the token, so the value never reaches either reader. The hidden page reads "registration_id" from the "m2comm" shared preferences. The conference side reads a "token" key through Custom_SharedPreferences from the spring2020 package. Both end up empty. I'll write the token to both places as soon as it arrives, and leave a comment so nobody merges the two keys later.

I could have one reader look under the other's key. But that means changing the readers in several apps, and storing under both names keeps each reader as it is. I'm using commit() on the "m2comm" editor so the value is on disk before anything reads it. I still need to check that Custom_SharedPreferences.put persists the same way. A Robolectric test built on AppTest should call onNewToken and then assert that both "registration_id" in "m2comm" and "token" through Custom_SharedPreferences hold the new value.